The test that checks the stored top-ten results sits in the menu tests, though it exercises only the results storage and not the menu. Relocate it into the results tests, where it belongs, so each test class covers its own feature, and trim the menu tests' imports that only it used.

The test anEleventhResultKeepsTheTopTenInOrder currently lives in MenuTest. It takes the ResultsSaveJson singleton, adds times 1 through 11 and runs 10 through 110, then adds a run of 5. It expects the time list to read 11 down to 2 and the run list to read 5, 10, 20, up to 90. None of that touches the menu screen, so ResultsTest is the natural home. I am moving the body unchanged rather than rewriting it, because the assertions already pin down the behavior: only ten entries are kept, times are sorted descending, and runs are sorted ascending with the new smallest value first.

In ResultsTest I need imports for java.util.Arrays and ResultsSaveJson. In MenuTest those two imports become unused once the test leaves, so I drop them. The remaining MenuTest code probably still needs Map and the other imports. The singleton's state may carry over between tests, and that probably still needs a look to confirm AppTest resets it.